The store list under the car dealer category lets users tap a store to get a map route to it. Some stores, such as showrooms still being set up, have only a name and address and no coordinates. Nothing currently pins down what happens when such a store is tapped, so a regression could start the navigation screen with an empty or bogus destination. The wanted behaviour is that tapping a store without a position shows the toast "暂无位置信息" and opens nothing. This case needs a test so it stays that way.

The existing map tests start SellCommonListActivity from the category "99" intent, wait for the list to fill from the seeded "car" stores, tap an entry, and check that CommonMapNavigationActivity opens with the route's end node at that store's latitude and longitude. Every seeded store has coordinates, so the path for a store without them is never run. The list click handling probably already checks for a missing position and shows a toast. Because the test will be the only change, it has to match whatever message that code uses, and the expected text is "暂无位置信息".

I want real data flowing through the normal server seed rather than a mocked adapter. So I append a JsonObject with only "name" and "address" to the seeded stores array, then start the list as the other tests do. The seed is shared across tests, so I wrap the body in try/finally and remove the added store afterwards. Otherwise later tests that count or index stores would see an extra entry.

Position matters. Headers shift indexes, so I compute the target as getHeaderViewsCount() plus 3, which probably matches the number of existing seeded stores. Rather than trust that, I first assert that the item at that position, cast to CompanyItem, has the planned store's name. If the seed changes, the test then fails with a clear message instead of tapping the wrong row. I also wait until the list count exceeds the target index before clicking, because the list loads asynchronously.

After performItemClick, the test should check two things. First, ShadowToast's latest text equals "暂无位置信息". Second, shadowOf(list).getNextStartedActivity() is null, so no navigation or map screen was launched. Checking only the toast would miss a case where a toast appears but a route screen still opens. This needs imports for CompanyItem, ShadowToast and assertNull.